The warehouse Robolectric tests, such as the pick-item, put-away, maintenance and pick-list tests, each pull their ListView probing helpers (finding a row by text, reading a row, counting rows, tapping a row) from the warehouse-specific helper class. These helpers are generic list-inspection utilities, not warehouse logic. We want the tests to use one shared set of list helpers so that all suites inspect lists the same way and the helpers are not duplicated per feature area. Test behaviour and assertions should stay the same.

Right now this test statically imports find, row, rows and tap from WhHelp. It polls with TestSupport.until(() -> rows(lv) == n), so rows returns a count. The same pattern appears in the put-away, maintenance and pick-list tests. Other helpers stay in WhHelp because they are really about warehouse screens: choose, data, dialog, menu, message, press, with and the skus drill-down. The generic ListView helpers are the part that should be shared.

I'm switching these four imports to TestSupport. The shared rows returns the visible rows as a collection, not an int, so every count check becomes rows(x).size(). This covers the until conditions here and in the sibling tests, plus assertEquals(1, rows(bins).size()) in the maintenance test. Returning the rows is more general, since a caller can inspect them as well as count them. Keeping a separate int-returning rows in WhHelp would leave two helpers with the same name that disagree, which is the ambiguity I want to remove. find, row and tap keep the same call shape, so their call sites stay as they are.

Elsewhere, TestSupport needs these helpers, and the old copies in WhHelp probably should go so nothing imports them by accident. Any remaining WhHelp helpers that called the old rows internally still need a look. No new behaviour needs testing. The existing assertions should pass unchanged: the PL2 line showing "Item Name: Water 500ml", "Batch No: BT-77", "Bin(s): BIN-001" and "Pick Qty: 10", and the row counts of 3 and 1. Together they confirm the shared helpers read the lists the same way the old ones did.